The cache-key hashing in the internal disk cache factory builds its hex string by hand with a per-byte String.format loop. That duplicates hex encoding the project already has and runs a slow format call on every key. Key strings should come from the shared helper instead, with output that stays the same.

Right now InternalCacheDiskCacheFactory takes a SHA-256 MessageDigest, lets the key feed itself in through updateDigest, and then walks md.digest() byte by byte. Each byte goes through String.format("%02x", b) into a StringBuilder. That works, but String.format is costly for something called once per cache key. It also repeats hex-encoding logic that Glide's Util probably already provides as sha256BytesToHex. I'll hand the digest to that helper and import com.bumptech.glide.util.Util. The try/catch around NoSuchAlgorithmException, which wraps it in an IllegalStateException, stays as it is.

The main risk is a change in format. If the helper's output differed in case or zero-padding from "%02x", every existing disk cache entry would silently miss. I still need to check that it emits lowercase, two digits per byte, for a 32-byte SHA-256 digest. A test should hash a known key and compare the result against the exact string the old loop produces. That string is 64 lowercase hex characters, and bytes below 0x10 and negative bytes need particular care.